The volume filter no longer builds against the shared effect and tool-page contracts. The contracts have settled on one vocabulary: process, prepare, cancel, getSettings, applySettings, getScreenTag and getIconId. The filter still uses its own names for the same operations and marks some methods as overrides that no contract declares. It also converts its gain list through a call with an unclear name instead of the Commons Lang helper. The filter should compile and register like the other effects, with the same processing, cancel and settings behaviour it has today.

VolumeFilter currently implements EditorAttachable, Effect and Configurable. Its method names are getEffectId, applyEffect, getSettingsToSave, restore, getIconResId, stop and createRange. The other effects have the same problem with different names. VolumeNormalization uses normalize, getDefaults and getPresets. ParametricEqEffect uses render, getId and getCurrentSettings. GraphicEqFilter uses applyEffect, getValues and restoreState. The interfaces can only declare one name per operation, so every implementor has to use that shared name. Otherwise the effects cannot be driven through one contract. The editor-facing interface is now ToolPage rather than EditorAttachable.

I am renaming methods, not changing what they do. The rename map is: getEffectId to getScreenTag, applyEffect to process, getSettingsToSave to getSettings, restore to applySettings, getIconResId to getIconId, stop to cancel, and createRange to prepare. The bodies stay the same. process still sets state to ProcessState.RUNNING and stores the buffer and selection. cancel still sets STOP_REQUESTED. prepare still returns a ProcessResult built from two copies of the original range. applySettings stays empty. I could add forwarding methods under the old names, but that keeps two vocabularies alive, and the other effects are being moved to the new names anyway.

getOptions, getOrder and getErrorMessage are not declared by any of the three interfaces now, so their @Override annotations would break compilation. I am dropping the annotations and keeping the methods public with their current return values. That way any caller that still uses them directly keeps working. Whether those callers exist still needs a check. I am also changing the gain conversion to org.apache.commons.lang3.ArrayUtils.toPrimitive. It turns the Integer array into an int array, and the intent is readable at the call site. One edge case: toPrimitive throws on a null element. The code that fills gainList should be checked to confirm it never adds null. The build also needs commons-lang3 on the classpath.

Other code changes alongside this. GraphicEqFilter, ParametricEqEffect and VolumeNormalization adopt the same names. ParametricEqEffect also switches to the renamed MainController accessors: getResourceLoader, getContext and inflateLayout. Every caller that used applyEffect, stop, createRange, restore or the old getters needs updating. That is probably the tool registry and the processing runner, and I still need to look for them. I have not confirmed which interface declares which of the new methods, so I am leaning on the compiler to catch a missed override.

A test should pin down four things. The filter compiles as a ToolPage, an Effect and a Configurable. process moves the state to RUNNING, and cancel moves it to STOP_REQUESTED. prepare returns a ProcessResult built from copies of the given range. getIconId returns R.drawable.toolbar_icon_volumechange. It is also worth asserting that the gain conversion keeps the order and values of the integer list.